The renderer's timing constants are confusing. The constant holding 1,000,000 nanoseconds is named as if it were per microsecond, though that value is nanoseconds per millisecond, and the animation-interval setter hardcodes a literal where a named constant already exists. Make the names and usage accurate so the frame-timing code reads correctly.

In HgeRenderer the constant NANOSECONDSPERMICROSECOND holds 1000000L. A microsecond is only 1,000 nanoseconds, so that value is actually nanoseconds per millisecond. Anyone reading frame-pacing code that divides by it would misread the units. The fix is a rename to NANOSECONDSPERMILLISECOND with the value kept as is. Changing the value to 1000 instead would alter any sleep or delay calculation that uses it, so the rename is the option that preserves behavior. I still need to check every use inside the class and update each one, because nothing outside should reference a private constant.

setAnimationInterval multiplies seconds by the literal 1000000000.0 even though NANOSECONDSPERSECOND already holds the same value as a long. Using the constant makes the conversion match the sAnimationInterval initializer. Because the interval is a double, the long promotes to double, so the result is unchanged: 1/30 s still gives 33,333,333. A quick test should assert exactly that.